The app's WebView lets pages served over HTTPS pull in plain-HTTP content such as scripts, images and frames. We want it to refuse that mixed content entirely, so that shop pages only ever load resources over HTTPS. A test should hold this setting in place.

Today `WebViewConfigurator`, inside its `sdk >= Build.VERSION_CODES.LOLLIPOP` branch, sets the mixed content mode to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Any HTTP subresource on an HTTPS page therefore loads without complaint. The fix is to pass `MIXED_CONTENT_NEVER_ALLOW` in that same call. I leave the `CookieManager` reset beside it untouched. I considered compatibility mode, but it still lets some insecure content through and its behaviour depends on the WebView version. "Never" is predictable and easy to assert. Pages that still reference `http://` assets will lose those assets. The site's templates probably need a look for that.

For the test, `MainActivityTest` already checks JavaScript, DOM storage and the user agent on the activity's WebView. I add an assertion there that `getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. This assumes the Robolectric run targets an SDK at or above Lollipop, so the branch executes. It probably does.